The calculator display check in CalcConvAppTest waits on one condition and then asserts a looser one. When the display has drawn only a single number, the wait never succeeds and the test stalls the full timeout before passing. Waiting and asserting should use the same condition.

Right now assertShows calls Emulator.await on the condition that Emulator.shown(display) ends with "|" + pNumber + "|". It ignores the result and then asserts a broader condition that also accepts the text being exactly pNumber + "|". When only one number has been drawn, there is no leading bar. The await then runs out its 5-unit timeout, and the assertion passes anyway. The test is correct but slow, and the two conditions can drift apart. I will move the check into one helper that puts "|" in front of the shown text before testing the suffix. That covers both the single-number and the multi-number case with one rule, and it still stops "12" from matching a shown "2". assertShows then asserts the value that await returns, probably a boolean, and uses the shown text as the failure message.

On the UI side, CalculatorUI.showNotify will call repaint() instead of updateCommands(), so the display is drawn when the screen appears. Whether updateCommands still runs somewhere else needs a look. The tests should pin down that a lone number and the last of several numbers are both detected without waiting for the timeout.